Two payment helpers misbehave on ordinary input. A Santander payment whose reference contains characters such as &, < or > should still be approved and return the same reference unchanged. A Bancomer payment for a customer with multi-word first and last names, for example "Ana Maria" "de la Garza", should record the first and last name in the transaction log exactly as given. Bancomer processing should also not leave its merchant configuration file open after each call, because open handles pile up in a long-running server.

The Santander path probably builds its request XML by string concatenation. A reference like "R&D<S1>" then yields a malformed document, or one whose meaning changes, and the payment never comes back approved with its reference intact. The fix belongs where the request is assembled. Caller-supplied values such as reference, crypto, card type, amount and currency should be escaped for &, < and >, so they stay element content. The alternative is to reject such references up front, but that would refuse values customers already use. The test should pass a reference with all three characters and assert that status is "approved" and that referencia comes back byte for byte. It should also check that importe and a six-digit autorizacion are unchanged.

For Bancomer, I need to trace how nombre and apellido reach m4ctransaccion. The likely cause is that they get joined into one string and split again on spaces, which puts words in the wrong column when either part has spaces. The rejected case is a good probe because it still writes a row while returning status "Error", message "Tarjeta rechazada" and an empty autorizacion. I'll assert the stored pair through Servidor.sql, querying by idreferencia 'REF-B2'.

The merchant properties are probably loaded through a stream that is never closed. Besides closing it, I'll have the test walk /proc/self/fd and fail if any descriptor resolves to BancomerMerchants.properties. That check only works on Linux, which I accept for this suite. The surrounding JDBC cleanup in Bancomer and CTransaccion also needs null guards. Otherwise a failed connection throws a secondary NullPointerException from close or rollback.